The goal landing screen has a footer that shows last week's goal, but tapping it does nothing. Users have no way to get from the landing screen to their past goals. A tap on the footer should take them to the goal history.

Today the landing presenter interface exposes goal lookups, the disposable setter, and card clicks. Its View callbacks cover showing the goal cards and opening a single goal by feed id and feed item id. Nothing lets the view report a tap on the footer, and the presenter has no way to ask the screen to navigate to history. I'll add a presenter entry point for the "see history" click and a matching View callback that opens the history screen. This follows the pattern that card clicks already use: the view forwards the click, and the presenter decides and calls back into the view.

The click could be handled directly in the activity. Routing it through the presenter instead keeps navigation decisions testable and consistent with onGoalCardClicked.

The implementation simply forwards to the view. The activity implementing the View interface must now implement the new callback and wire the footer's click listener to it. Any other implementers of the View interface also have to be updated, which still needs a check.

A test should verify that calling the presenter's history click invokes the view's history callback exactly once, and does not invoke openGoal.